The check that decides whether a device may receive firewall changes is written out twice: once for rule updates and once for alias updates. Each copy looks at the global switch and then at the per-device switch. The two copies can drift apart, and a future change to the rules could be applied to one path and missed in the other. Both update kinds should reach the same decision from a single definition.

Right now the alias-update task in AliasesServiceImpl checks `SystemSettings.newest(datastore).isFirewallUpdatesDisabled()` first and then `device.getDisabled().isFirewallUpdates()`. Depending on the result it sets FIREWALL_UPDATES_DISABLED_GLOBALLY or FIREWALL_UPDATES_DISABLED_FOR_DEVICE. `runUpdate` in RulesServiceImpl runs the same checks in the same order but calls `markRejected` instead. I plan to move this check into one package-visible static helper in RulesServiceImpl. It returns the rejection reason, or null when updates are allowed. A returned value fits both callers. The alias path only needs to set the reason, and its existing null test on `getRejectionReason()` already chooses between REJECTED and running `editConfig`. The rules path checks the result for null and keeps its version check as the next branch in the chain.

The order has to stay as it is: the global switch wins over the device switch. The null guard on `getDisabled()` also has to stay. One small difference comes in. The alias path now calls `setRejectionReason` even when the result is null, where before it left the field untouched. A freshly created update probably has a null reason already, but that is worth confirming. The SystemSettings import in the alias service is no longer needed. Tests should cover each case for both update kinds: global disabled, device disabled, device with no disabled settings, and both flags set. That last case should give the global reason.